The boolean that API helpers such as QuestionSubmitApi.postQuestion pass to HttpCallback has inconsistent, misleading names (isShowToast, isShowError). Callers can't tell what the flag controls. Each helper should name it for what it probably does, showing a loading state, so call sites are clear.

Right now postQuestion takes a boolean called isShowToast and forwards it unchanged as the second argument of the HttpCallback constructor, next to the tag and resultCallback. Other helpers do the same with a mix of names: isShowToast in the comment, reply and answer APIs, and isShowError in ProblemSubmitApi and ProblemUsefulApi. The flag goes to the same HttpCallback parameter every time, so these different names can't all describe it. As I read that parameter, it probably controls whether a loading indicator is shown, so I'll call it showLoading everywhere.

This is only a rename. Java parameter names are not part of a method's signature, so callers and behaviour don't change, and the value still reaches HttpCallback in the same position. I'm not adding a new overload or wrapper because that would leave two names for one flag. Any Javadoc @param entries that still say isShowToast have to be renamed too, as InviterListApi and QuestionAnswerApi need. The check here is that the code compiles and the flag is still forwarded as it was.